In RoadStatusHandler, the loop that copies received road statuses onto a matched favourite item uses the local names `statuss` and `allstatus`. These names do not say which list came from the server and which belongs to the item, so the copy direction is easy to misread. Rename them to make the data flow clear. Behaviour must not change.

When an item's road code equals the incoming status's road code, the handler sets the item's flag. It then walks the incoming `MStatus` list and, for each entry, scans the item's `NoticeMStatus` list for the first entry with an equal `getRoadDir()`. It copies delay time, speed and status into that entry and breaks. The names `statuss` and `allstatus` don't say which list is the source and which is the target. "allstatus" suggests a combined collection when it is just the item's own list. I'm renaming them to `receivedStatuses` and `itemStatuses` so the copy reads from received to item.

The change is purely a rename inside the method. The null check on the received list, the `==` direction comparison, the first-match-then-break rule and the three setters all stay exactly as they are. Nothing outside the method refers to these locals. The item's list still isn't null-checked, and I'm not touching that here. A test should pin down the existing behaviour: for a received direction, only the first item entry with the same direction gets updated, and a null received list leaves the item's statuses unchanged.